The recorder and the video pipeline compare and produce codec MIME types as hand-typed strings such as "video/avc", "video/hevc" and "audio/mp4a-latm". A typo in any of them would quietly drop frames or pick the wrong track type without any compile error. The codec identifiers should come from the platform's own definitions everywhere, so the recorder, encoder and test frame sources all agree by construction. Recording behaviour must stay exactly the same.

Right now Mp4Recorder routes each incoming frame by switching on frame.getMimeType() against string literals. "audio/mp4a-latm" goes to audioFrames, and "video/avc" or "video/hevc" go to the video path. Later, when the first video frame fixes the track, it checks the MIME type against the same two literals. It picks H265 for HEVC and falls back to H264 otherwise. The same literals are repeated in VideoEncoder's MIME_TYPE and in SimpleVideoFrame.getMimeType. Nothing ties these copies together. The android.media.MediaFormat constants MIMETYPE_AUDIO_AAC, MIMETYPE_VIDEO_AVC and MIMETYPE_VIDEO_HEVC hold exactly these values. They are compile-time constant Strings, so they still work as Java switch case labels and in a Kotlin const val. That makes them a better choice than a private constants class of our own, which would just be another copy.

This is a pure substitution, so routing, the I-frame start logic and the H264 default should not change. I'll add the MediaFormat import where it's missing. While touching SimpleVideoFrame, I can also return the allocated buffer directly instead of through a temporary. I should still search the rest of the project for any remaining literal MIME strings. A test should pin down that AAC frames reach the audio queue, that AVC and HEVC frames reach the video path, and that HEVC selects H265 while AVC selects H264.